The follow-up dialog no longer lines up with its layout. Its code still refers to views by names such as labelOne, firstBlock, separator and inputEdit, and the layout's view binding probably no longer provides them, so the module does not build and the dialog cannot be opened. The dialog should again drive the views that actually exist. The mode picker and level picker should fill in their labels, the close area should dismiss, and submit should send the trimmed note text. The behaviour users saw before must not change. A header screen that uses the same kind of binding has the same mismatch.

Today the dialog wires everything through binding fields. On open, it looks for the level whose description matches currentLevelName and shows its name in labelTwo and its date in labelThree. When showCloseButton is set, separator dismisses the dialog. firstBlock opens the "跟进方式" single picker and writes the choice into labelOne. secondBlock opens the "跟进后级别" picker and updates labelTwo and labelThree. Both pickers are anchored on bottomBar. labelFour acts as submit and passes binding.inputEdit's trimmed text to submitCallback.

View binding builds its fields from the layout's view IDs. The IDs in the dialog's layout probably now use names like tv_car_type, head_layout, content_layout, tv_two_filter_choose, tv_three_filter_choose, tv_car_num, view_line1, rl_bottom and edit_text. If so, the old field names no longer resolve. The activity header shows the same pattern: itemE, toggleArea and toggleIcon there need to become layoutY, layoutZ and iconImage.

I could rename the IDs in the XML back to the old names, or fall back to findViewById. I'd rather point the Java at the current binding names. Other code or styles may already rely on the layout IDs, and keeping typed binding access avoids casts and null lookups. This is purely a rename: the loop over levelBeans, the handling of levelId, levelName and levelDate, the showCloseButton guard, the pickers' titles and the submit argument order all stay exactly as they are.

The risk is in the mapping, because the new names say little about each view's role. tvCarType shows the follow-up mode. tvCarNum is the submit trigger. viewLine1 becomes the close target, although it is unclear why a view named as a line does that. tvTwoFilterChoose and tvThreeFilterChoose hold the level name and date. headLayout and contentLayout are the two picker rows, and rlBottom is the anchor for both pickers. If I swap any pair, the code still compiles but the wrong view gets the listener, so I will check each one against the layout rather than against its name. The submit path still does not dismiss the dialog; closing remains the callback's job.

Besides this dialog, the activity header needs the same renames. Other screens that use these layouts still need a look for leftover old names. A compile of the module is the first check. Beyond that, a UI test should confirm four things. Tapping headLayout opens the mode picker and updates tvCarType. Tapping contentLayout updates both level labels. Tapping tvCarNum calls submit with the trimmed editText content. viewLine1 dismisses the dialog only when showCloseButton is true.